The Wolt order list row no longer builds against the current helpers. It formats pickup times through an old time-formatting utility and reads status codes through an ordinal helper on fields that now carry the status codes directly. The row should use the project's shared date formatter and the config's status codes, so that it compiles and shows the same clock label, background and status view as before.

In WoltOrderViewHolder the time label comes from TimeFormatUtils.formatEpochSeconds with "HH:mm", and both switches go through CreationExtrasHelper.ordinalOf on config.major and config.minor. Other screens, such as the order details fragment, the venue status observer and the orders view model, now format through DateFormatter, so this holder should too. The ConfigKey fields it reads are now primaryCode and secondaryCode. Those codes look 1-based, so subtracting one yields the ordinal the switches already expect. I keep the case bodies as they are, and the arithmetic stays inline so the holder has no extra helper to depend on. The file also needs the R import for its resource references.

Edge cases stay as they were. A primary ordinal other than 1 or 2 falls back to the default background. A secondary ordinal outside 0 to 3 leaves all four status views hidden, and a code of 0 becomes -1 and lands in that hidden branch. A test should check that primaryCode 2 and 3 pick the two alternate backgrounds, that secondaryCode 1 shows timerText with the formatted "HH:mm" label, and that an out-of-range code hides everything.